The collision and scoring code for number tiles is hard to follow. A tile that carries the right answer is called "highlighted", and the already-collided guard reads a "released" state instead of the hit state that collision actually sets. I want names that say what each flag means, without changing how scoring works.

In CollisionChecker, a horizontal PowerTile overlapping the ship's span is checked against the ship's hit boxes only when its NumberTile is not released. On contact I call setHit(true), and if the tile isHighlighted() I start it up, add score and vibrate. In NumberTile, "highlighted" is set by the 60% roll that swaps in the probe's right answer, and it also picks the green or red tint in MOVE. So it really means "correct", and I rename the field and its accessor to match. The guard should read the same flag that collision writes, isHit(). That keeps one tile from being counted twice on later frames. isReleased probably reports much the same state, but its other callers still need a look before I touch it.

The rename also reaches the placeAtRover helper in RunnerGameTest and the UP/DOWN drawing. While I'm there, I tidy the unclear names frameDuration2 and hintWidth. A test should check three things: hitting a correct tile scores exactly once, hitting a decoy scores nothing, and a tile already hit is skipped.